When a new party is started late in the evening, after 23:00, the default end is wrong: it does not move to 0:xx of the next day, and at month or year ends the date does not roll over correctly. The form should prefill a valid end time one hour after now.

The default end values (leftHour, leftDay, leftMonth, leftYear) get special handling for the hour before midnight. That branch is guarded by `c.get(Calendar.HOUR_OF_DAY) == 24`, which can never be true because the field only runs from 0 to 23, so it never fires. Even if it did fire, it has two more faults. The New Year check looks for December 30 instead of December 31. The month switch compares the zero-based `Calendar.MONTH` against case labels that only make sense for one-based months (1, 3, 5, 7, 8, 10).

My fix is to trigger the branch at hour 23. I set leftHour to 0 and increment leftDay first. The December 31 check then resets day, month and year. I add one to the month in the switch rather than relabelling every case. I still need to confirm that the rest of the switch, probably the 30-day months and February with leap years, resets leftDay to 1 whenever it advances leftMonth. The test fakes a default time zone where it is about 23:30. It asserts that the end date equals now plus one hour and that the end time starts with "0".